The three request helpers in AudioApiRequestUtil each name their local Retrofit service differently. connectListen and updateExpertStatus use `pi`, which reads like a typo or the constant π, and noticeServerPush uses `mApi`, which wrongly implies a member field. I want one clear, consistent name for these locals so the helpers read the same and nobody misreads them. Behaviour should not change at all.

Right now connectListen and updateExpertStatus each create an AudioNetAPi from YdlRetrofitUtils.getRxRetrofit() and keep it in a local called `pi`. They build a form map with YdlRetrofitUtils.getMaps and call the matching endpoint. noticeServerPush rebuilds the retrofit instance with a base URL of YdlRetrofitUtils.SERVER_COUPON_URL, creates the service as `mApi`, and calls noticeServerPush(body). The `m` prefix is the usual marker for a class member, yet this is a local inside a function. `pi` looks like a leftover typo. Neither name says what the value is.

I'll rename all three locals to `api`. It matches the AudioNetAPi type and is short enough for one-line uses. Each is a local inside its own function, so nothing outside is affected. No shadowing or name clash comes up, and the explicit type annotation on the first one stays as it is. I'm not merging the creation into a shared field or helper. noticeServerPush needs its own builder with a different base URL, and that would be a behaviour change, not a cleanup. No callers change. Since this is a pure rename, there's no new behaviour to test. Compiling and any existing request tests passing unchanged is enough.